The activity bases FLActivity and FLFragmentActivity carry two copies of the same lifecycle code: initView/setListener/fillData in onCreate, analytics, the app manager and the finish animation. Any fix must be made twice and the copies can drift. Fragment-hosting screens should share the one base.

Today FLActivity extends the platform Activity. It runs initView, setListener and fillData in onCreate and plays the animation that initView returned on finish. FLFragmentActivity extends the support FragmentActivity and repeats all of this line for line: the AppManager bookkeeping, the LoadDialogManager, the MobclickAgent calls in onResume and onPause, and setmAnimationType with its null fallback to TYPE_NONE. The duplication exists only because FLActivity's superclass cannot host support fragments. I could pull the shared parts into a helper that both classes call. It is simpler to make FLActivity itself extend FragmentActivity. FLFragmentActivity then extends FLActivity and keeps only commitFragment. FragmentActivity is itself a subclass of Activity, so existing subclasses should compile unchanged.

The cost is that every plain activity now pulls in the support library's fragment machinery. I accept that. I still need to check whether any subclass calls getFragmentManager() expecting the framework manager, or overrides methods whose behaviour FragmentActivity changes, such as onBackPressed. A test should confirm that a fragment screen still runs initView, setListener and fillData exactly once and in that order. The AppManager registration should also happen only once. Finish should still play the chosen animation, and commitFragment should still swap the container's content.